When an image is built from a Dockerfile, its containers' Show Files view lists the whole build context at the filesystem root, including the Dockerfile and files that no instruction copies. A real image holds only what its COPY instructions put there, at the destinations they name. Built images should place copied files and directories at those paths and nothing else, so that browsing a container's files matches what Docker would produce. Tests that rely on the old layout should be updated to expect the real one.

The current test builds an image from a context holding app/main.py, README.md and a Dockerfile with only `FROM alpine:3`. It then expects the container's root to list "(app/)", "Dockerfile" and "README.md", and expects opening app/ to show main.py. So the test assumes that the image's files are exactly the build context, laid out at /. That is the fault to fix. The Dockerfile copies nothing, yet everything shows up, the Dockerfile included.

I want the test to use a build that makes destinations visible. I'll use `FROM scratch` so no base image contents are involved, then one COPY of a single file to an explicit path (hello.txt to /srv/hello.txt) and one COPY of a directory (data to /srv/data). The root should then show only (srv/), with no Dockerfile and no hello.txt. Opening srv/ should show (..), then the data/ directory with its bracketed number, then hello.txt, in that order, so directories still come before files. The directory case matters because copying a directory puts its contents under the destination rather than leaving the directory where it sat in the context. The removed-container test only needs its folder name changed from app/ to srv/.

The engine's build handling has to change in step, and other tests that read an image's files will see the new paths. The devcontainer test is one: its Dockerfile does `COPY . /workspaces/proj`, so the generated Dockerfile now lives under workspaces/proj/ in the image's file list, and its name check must carry that prefix. Other callers of image files probably need a look as well.